The course info list adapter resizes its title text through a top-level extension imported from the `viewhelper` package. That helper now lives as a static method on `ViewHelper` in the `helper` package. The adapter must use it there so the module compiles and titles are still resized.

Right now `onBindItem` calls `binding?.tvTitle.resetTextSize()`, an extension imported from `viewhelper`. The text-size reset is now exposed as `ViewHelper.resetTextSize(view)` in the `helper` package, so the old import has to go. The new form is a plain static call, not an extension. That means I pass `binding?.tvTitle` as an argument, and it can be null when `binding` is null. The old extension call sat on that same nullable receiver, so `resetTextSize` probably already tolerates a null view. I still need to check that the static version accepts a nullable parameter and returns early on null.

Everything else in the bind stays the same: the data binding, and the visibility toggles for `tvLearnerCount` (purchase type) and `tvSubscribeTime` (preview type). Other callers of the old extension probably need the same switch. A test should bind items with a null binding without crashing, and check that the title text size is still adjusted for both list types.